Several local names in the location polling service and nearby code say nothing about what they hold. Examples are `iOpt` for the optional seconds value read from a system property, `spClazz` for the reflected SystemProperties class, and, in other files, `str`, `tokens2`, `uid2`, `os` and `a`. Readers have to trace each one back to its source to know what it is. The names should say what each value is, so the configuration parsing and the reflection lookup read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the configuration builder, one `Optional<Integer>` called `iOpt` is reused for two keys: the minimum-interval key and the normal-interval key, each built from `aEnv` plus a suffix constant. For each key, a present value greater than zero overrides the default in `Configuration` and is logged as given. Anything else keeps the default and logs that. The comment already notes that `getSecondsFromProperty` accepts 0 but this check treats 0 as unset. In the property reader, `spClazz` holds `Class.forName("android.os.SystemProperties")`. Its `get(String)` method is then invoked reflectively, and an empty result becomes absent through `Strings.emptyToNull`. Neither name helps the reader: the `i` prefix on `iOpt` looks like the field-naming convention even though it is a local, and `spClazz` is an abbreviation.

I'll rename `iOpt` to `seconds`, because that is what both lookups return, and `spClazz` to `systemPropertiesClass`. I considered splitting the reused variable into one per key. That would mean more churn than a pure rename, so I keep the single reassigned local and its current flow. In the other files I apply the same idea with the same limited scope. `str` in `onPerformSync` becomes `authority`, matching what the sync framework passes in that position. `tokens2` becomes `uniqueTokens`, since it is the set used to drop duplicates. `uid2` and `os` become `memberUid` and `users`, and the ignored trigger argument `a` becomes `trigger`.

The risks are shadowing and missed references. `memberUid` must not collide with the outer `uid` captured in the filter predicate, and it doesn't. Every use of each renamed local has to change together, including the log format arguments. Logic, conditions, log text and the `> 0` check stay as they are. No new tests are strictly needed. Existing tests on parsing the interval properties, if there are any, should still pass unchanged, and that is what to confirm.